Imports and type references for the evaluation context and function values are inconsistent across the flag-evaluation code. Some files pull EvaluationContext from one package and some from another, and OperatorSet casts to a FunctionValue type. Everything should agree on one context type and one function type so the code compiles and reads consistently.

Right now OperatorSet imports EvaluationContext from the `context` package, while Value and TemplateFunction import it from `script`. In the DEFINE_FUNCTION case, OperatorSet casts the result of createFunction to FunctionValue to read its name. Meanwhile TemplateFunction and RemoteConfigFunction both extend Function, so what createFunction returns is probably a Function subclass. The FunctionValue cast either refers to a type that no longer fits the hierarchy, or it duplicates Function. I'm settling on `eval.EvaluationContext` as the single context type and on Function as the base type. That way the cast matches what subclasses actually extend. I'm not adding a parallel alias, which would keep two names in use.

The behaviour stays the same: a null name is still assigned under the empty-string key, and a non-null name goes through the other branch. The comment is updated to say Function. Other files need matching edits. For example, RemoteConfigFunction moves to invoke, checkArgCount and context.evaluate, so Function's abstract method and ArgumentChecks probably need a look too. A test should define a function, both named and unnamed, and check where it is assigned in the context.